The download screen's code is hard to read and invites wrong "fixes." The field holding the download destination is called `sdCard`, though it points at the vTree folder under the chosen storage path. The progress handler has `mTotalSoFar =+soFar`, which looks like a broken `+=`. `threadMsg` compares a string with `equals(null)`. `saveFile` names its parameter `URL` and normalises slashes twice. Casts on `findViewById` are redundant. I want this code, and the matching spots on the home screen, to read plainly, with no change to downloads, saved paths or the progress display.

The activity stores its destination in `sdCard`, built as the storage path preference plus "/vTree". So the name is wrong: this is not the SD card root but the vTree folder inside whatever storage the user chose. `processFile` passes it to `saveFile`, which places files under it by each URL's own path. I'm renaming it `vTreeFolder` so the next reader doesn't assume a raw external-storage root.

The progress handler has the line most likely to mislead. `mTotalSoFar =+soFar` parses as assigning unary plus of `soFar`, which is just `soFar`, and `soFar` is already `mTotalSoFar` plus one. The behaviour is correct, but it reads like a typo for `+=`. If someone "fixes" it to `+=`, the count would roughly double each time. Writing `mTotalSoFar = soFar` keeps the value and removes the trap. The percentage expression multiplies by 1.0 several times. `(int)((double) soFar / mTotalFiles * 100.0)` does the same arithmetic and still truncates, as the nearby comment says: 2 of 3 shows 66%. `size1` and `size2` become `soFarText` and `totalText`, since they are formatted counts, not sizes.

In `threadMsg`, `!msg.equals(null)` is always true for a non-null string. A null `msg` throws before that check is even reached. Dropping it leaves the empty-string check as the only real guard, and the outcome is identical. I'm not adding a null check now. That would be a behaviour change, and I'd first want to see whether any caller can pass null.

In `saveFile`, the parameter `URL` shares its name with `java.net.URL`. That is confusing, and it breaks the usual lower-camel naming. I'm renaming it `url`. The method already replaces backslashes on entry and then does it again when building `oldFilePath`. The second replace does nothing, so `oldFilePath` can simply join `targetPath` and `url`. `file2` becomes `savedFile`, and `downloadFile` becomes `savedPath`, since it holds the result string from `httpDownload`. The rule stays the same: null or a missing file counts as failure. A first attempt returns false early for the retry, and a failed retry is still reported.

The other simplifications follow the same idea. The `findViewById` casts can go only if `findViewById` is generic for this build; that probably already holds, but I'll confirm the compile SDK before relying on it. I'm also inlining the two-step `String.format` for the area message. On the home screen, I'm removing the same casts and renaming `doInBackground`'s `arg0` to `params`. I'm also renaming `toastTitle` to `friendlyLocation`, which matches the bundle key it is stored under and what it means. None of this touches other callers, but I'll grep for any leftover reference to the old field names.

Since the goal is no behaviour change, a test should pin down the observable results. The counter text should read "n/total" with US number formatting, and the percentage should truncate (2 of 3 gives 66%). `mTotalSoFar` should rise by exactly one per message. A URL with backslashes and spaces should still map to the same file under the vTree folder, including the "/images" rewrite. Empty file names should still produce no message, and a download that fails twice should still be recorded as a failure.